When the server answers the tutorial screen's request with something that is not valid JSON, such as a maintenance HTML page, the app fails instead of reporting an error. Without a connection, the progress dialog stays on screen. Both cases should end cleanly, with the usual error shown and the screen still usable.

In TutoActivity, the OkHttp callback parses the body with Gson inside a try block that catches only IOException. A malformed body makes Gson throw JsonSyntaxException, which is unchecked. It escapes the callback on OkHttp's thread, so the main-thread error handler never runs. I'll widen the catch to IOException | JsonSyntaxException so a bad body takes the same path as a network failure and the user still gets the message. On the unsuccessful-response branch the body is never read, so I'll call response.close() there to release the connection. In the no-Internet branch the toast appears but the progress dialog, probably shown just before this check, is never dismissed. That branch will now call progress.dismiss().

SplashActivity and CameraActivity have the same parse-and-close pattern, so I'm giving them the same treatment. A test should start a server that returns 200 with an HTML body and check that the app keeps going and shows the error path instead of hanging or crashing.